The camera screen's view contract is named CameraModule, even though it is the interface CameraActivity implements as the presenter's view, not a Dagger module. The builder call `.module(this)` is just as misleading. Rename the contract and the builder setter so they say "view", and keep behaviour unchanged. Matching names make the camera injection wiring easier to read and maintain.

Today CameraActivity implements CameraModule and hands itself to CameraComponentImpl's builder through `.module(this)`. CameraPresenter uses that type as its rootView generic. CameraPresenter_Factory provides it, and the component serves the builder's value as a fixed instance through InstanceFactory. Nothing about it acts like a module: it is the view half of the contract, next to CameraContractModel. So I am renaming it to CameraContractView. I will rename the builder method and field to view as well rather than keep `module`, because a setter called module that takes a view would still mislead. The component's comment about rejecting a missing module becomes "view".

The rename has to land in the same change everywhere the type is referenced: the CameraComponent Builder interface, CameraComponentImpl and its Builder, CameraPresenter, CameraPresenter_Factory, the activity, and the interface file itself. The presenter also switches from FileUtils2 and ToastUtils2 to FileUtils and ToastUtils, which needs checking against what those classes expose. A test should confirm the component still builds and injects, and that build still fails when the view or the app component is missing.